The loading view has two problems. Loading-image names in the configured comma-separated list are looked up without trimming, so entries with spaces after the commas don't resolve. Also, when loading is already active, attaching the key listener crashes because the image view was never created. Spaces in the list should be tolerated, and the view should handle key events without crashing.

Today the code splits MxpBaseProperties.loadingImages on commas and passes each entry straight to DrawableColorUtil.getDrawableResourceId. A list written as "a, b, c" therefore asks for " b" and " c", which probably do not resolve to resource IDs. Trimming each entry before the lookup fixes this. Null drawables are still skipped, so a bad name still drops out quietly.

The second bug is that loadingImage.setOnKeyListener(keyListener) runs unconditionally, but when the loading flag was already active, loadingImage is never created and the call throws. Instead of guarding loadingImage, I attach the listener to loadingLayout when it is non-null. The container is what should catch key presses, such as back, while loading is shown. A layout only receives key events if it can take focus, so I set setFocusableInTouchMode(true) and call requestFocus(). I still need to check that loadingLayout is reliably null on the already-active path. Tests should cover a spaced list producing all frames, and building the view a second time while loading is active without throwing.